ImageListAdapter keeps its items in a raw List, so every subclass has to cast what it reads out, and the compiler cannot catch an item of the wrong type. Let each adapter declare its item type so that reads, setItems and addItems are type-checked.

Today ImageListAdapter holds a raw `List` in `items`, backed by a raw LinkedList. getItems, setItems and addItems all take or return raw Lists. A subclass reading `items.get(position)` gets an Object and has to cast it, and callers can hand in a list of anything without a warning. The fix is to add a type parameter T to the class and carry it through the field, the getter and both mutators. I prefer this to keeping the raw list and casting inside each subclass. The element type then lives in one declaration, and the compiler checks it everywhere.

Because the class is abstract, every subclass that extends ImageListAdapter probably needs to name its item type. Any code that calls getItems or passes lists in should also get a look for raw-type use. The behaviour does not change: setItems still clears, copies and notifies, and addItems still appends and notifies. So a test only needs to confirm that those calls still update `items` and trigger notifyDataSetChanged.